The JSON adapters for network responses, such as CustomerQRCodeJsonAdapter, import their reader, writer, options, adapter base and error helpers from an unresolved `unnamed` package. These files do not build against the real Moshi library. They need to compile against Moshi directly, keep the existing local type names, and report null and missing fields exactly as they do today.

Today CustomerQRCodeJsonAdapter pulls FieldDescriptor, Helpers, JsonReader, Moshi, PreferenceEditor and PreferenceKey3 from `unnamed`. When it reads "id" or "url" and gets a JSON null, it throws Helpers.unexpectedNull with the property name, the JSON name and the reader. It also clears a bit in `mask` for each field it reads. The unclear names are used throughout the class bodies, so renaming every use would touch far more lines. Instead I keep them as import aliases: FieldDescriptor for JsonReader.Options, PreferenceEditor for JsonAdapter, and PreferenceKey3 for JsonWriter. JsonReader and Moshi come straight from com.squareup.moshi.

Helpers is not kept as an alias for its equivalent type. I import com.squareup.moshi.internal.Util and call Util.unexpectedNull, whose arguments are in the same order. The Constructor and DefaultConstructorMarker imports stay, probably for a default-arguments constructor path further down that still needs a look. Sibling adapters need the same import swap. Some of them also need requireAdapter-style calls turned into moshi.adapter(type, emptySet(), name). A test should check that an explicit null for "id" or "url" still throws with both names, and that a well-formed object still parses.